Several test classes carry their own private copies of the same helpers: reading the float button's icon through reflection, building a fake network state, and starting the launcher through logo, init and guest login. The copies drift apart. Give every test one shared version so launcher start-up and float-button checks behave the same everywhere.

In AppStartTest, after advance(100), the test reflects on FloatButton's private "instance" and "iconView" fields inline, then asserts the icon is attached to a window and VISIBLE. GameSdkTest has a private floatIcon doing the same reflection, but it returns null when there is no instance. GameSdkTest and AccountJobsTest each define network(type, connected). GameSdkTest and CommunityJobsTest each start the launcher their own way, and the two wait on different conditions: update checks in one, the float button's callback in the other. I move floatIcon, network and startLauncher into SdkTestCase as protected statics. startLauncher will build AppActivity, open UCLogoActivity, advance 1500 ms, and wait for login plus the gift and guide update checks, so no request outlives a test.

With the shared floatIcon in place, AppStartTest drops its inline reflection together with the FloatButton and Field imports. Its assertions stay as they are. If there is no float button, floatIcon now returns null and icon.isAttachedToWindow() throws a NullPointerException, as the inline iconView.get(null) also did. The test still fails either way, which is acceptable. CommunityJobsTest no longer waits on FloatButton's callback, so its tests need a check that the button is still ready when they use it.